The settlement list adapter no longer builds against the settlement item bindings. The sash, count and weight row bindings now take their field names from the view ids in their layouts, such as tvWindowNumber, tvSeries and tvTotalPrice. The adapter still reads older names like nameText, sashAreaValue and weightText, which those bindings no longer have. The adapter needs to work with the current bindings so the settlement screen compiles and every row type shows the same window details, quantities, prices and totals as before.

SettlementAdapter has three holder types: SashViewHolder over SettlementSashBinding, CountViewHolder over WindowInfoBinding2, and WeightViewHolder over SettlementWeightBinding. Each constructor fills the shared holder fields nameView, seriesView, sizeView, colorView, glassView and extraView from its binding. onBindViewHolder then writes the type-specific values: sash and door labels, areas or counts, unit prices and the amount for sash rows; the count, unit price and total for count rows; and the weight, unit price and amount for weight rows. All of these reads use names like nameText, sashTypeLabel, type3Price4Text and weightTypeLabel.

SettlementSashBinding and SettlementWeightBinding now expose only tv-prefixed TextView fields that follow the layout ids, so none of the old names resolve. WindowInfoBinding2 probably moved to the same scheme. Its tvWindowNumber, tvSeries, tvAreaInfo, tvFrameColor, tvGlassInfo, tvTotalPrice, tvCount and tvUnitPrice still need a look, and the old windowNumberText and areaInfoText names do not match those names. The same move to id-based names is under way elsewhere: SettlementTypeFragment now uses labelO and switchA, and PriceItemBinding uses R.id directly. Renaming the layout ids back to the old names would go against that move and break those other callers. So the fix is to point the adapter at the current field names and keep its behaviour as it is.

The mapping is mostly direct, but a few pairs are easy to swap. On the sash binding, the sash group uses tvType2, tvSashTitle and tvTotalArea2, and the door group uses tvDoorType2, tvDoorTitle and tvDoorTotalArea2. Type3Area1 goes to tvTotalArea, not tvTotalArea2. The Type3GType label goes to tvType1. Type0Price, Type3Price3 and Type3Price4 go to tvUnitPrice, tvUnitPrice2 and tvDoorUnitPrice2, in that order. Mixing up any of these still compiles but puts values in the wrong cells, so I need to check each one against the layout.

extraView points at tvTotalPrice, and the bind code writes the amount to tvTotalPrice directly, so both refer to one view. That was already true with amountText. Whichever write comes last wins. For weight rows, the specific bind runs after the shared setup, so tvTotalPrice should end up as the amount when WeightType is 0 and "---" otherwise. tvWeight follows the same rule, and tvUnitPrice is still filled in both cases. The conditions stay as they are: Type3SType 0 shows sash area minus door area, other values show sash count minus door count; Type3DType 0 shows door area, other values door count; Type3GType 0 selects the total-area label.

Apart from the binding classes themselves, I should check any layouts or code that create these bindings. The sash binding's comment names WindowDetailBindingImpl and the weight binding's names WindowItemBinding. Those subclasses probably pass constructor arguments in alphabetical field order, and a wrong order would assign views to the wrong fields silently. Anything else in the project that reads the old field names would fail to compile as well.

A test should bind one item of each row type and check the visible text. For a sash row with Type3SType 0, SashArea 5.0 and DoorArea 1.5, the sash value should show 3.5 to two places with "㎡", and the label should read "窗扇面积：". A nonzero Type3SType should show the count with "个". A door row with Type3DType 0 should show DoorArea with no subtraction. For a weight row with a nonzero WeightType, both weight and total should show "---" while the unit price is still filled. A count row should show Type1Area with "樘". The test should also confirm that unit price, second price and door price each land in their own view.